The click-tracking routine in the text-selection gesture code takes its counter as a loosely typed object and casts its fields at runtime: the last down event and the gesture config. The selection kind it picks is typed as something unrelated to selection adjustment. It should take a properly typed counter and produce a correctly typed selection adjustment, so misuse fails at compile time and not with a cast exception.

Right now `trackClicks` takes `counter: SetTranslateX` and reads `counter.lastDown as PointerChange?` and `(counter.config as GestureConfig).doubleTapTimeout()`. The parameter type tells the compiler nothing about what the counter holds, so each access needs a cast. A wrong object would only show up at runtime. The result is stored in `kind: ClickKind`, yet the branches pick values like `Constants.alertController`, which stand for selection adjustments (character, word, paragraph by click count). I want a dedicated `ClickCounter` type with a nullable `lastDown`, a mutable `clickCount` and a typed `config` exposing `doubleTapTimeoutMillis`. With that, the casts go away and `kind` becomes `SelectionAdjustment`.

The repeat rule stays as it is. A press counts as a repeat only if `previous` is non-null, it falls strictly within the timeout, and it lies strictly under 100.0 from the previous down; otherwise the count goes back to 1. Every caller that builds the counter still needs a look, and probably so does the place that consumes `kind`. A test should pin single, double and triple clicks to their adjustments. It should also check that a press at the exact timeout, or at exactly 100.0 away, resets the count.